The transition classes still put `!!` on values that are already non-null, such as `canvasTransition` in PullIn. This produces compiler warnings and suggests these values could be null when they cannot. Please remove the redundant assertions without changing any drawing behaviour.

In PullIn's init, the scale factors `scaleSecondNew_X` and `scaleSecondNew_Y` and the pivot passed to `matrix.postScale` all read `canvasTransition!!.width` and `canvasTransition!!.height`. `canvasTransition` is probably declared non-null in `BaseObjectDataTransition`, since the sibling PullOut code already uses `canvasTransition.width` with no assertion. That makes the `!!` a no-op the compiler warns about. Dropping it there changes nothing at runtime.

I keep `!!` on `canvasSecondNew`, `canvasTmp2` and `bitmapSecondNew` because they still look nullable. Removing those assertions would mean changing their declarations, which is a bigger change than this cleanup. The same cleanup applies to PullOut's rotated bitmaps and TopRight's `bitmapFirst`, `bitmapSecond` and the `VerHoz` locals, which are probably non-null too. A test only needs to confirm that the code still compiles without the warnings and that the rendered frames are the same as before.